The hole-by-hole round screen is hard to read and maintain because several spots use opaque names and bare numbers. The scorecard animation takes a boolean called z, and the handicap distribution loop works with i, i2, i3, f and floatValue, so comments have to explain what each one means. Visibility, toast duration and calendar lookups pass raw integers like 4, 1, 7 and 2 and rely on comments to decode them. I want this code to read on its own terms, with no change in behaviour, so future fixes to handicap strokes and the round summary are less error-prone.

Right now animateScorecard takes a boolean named z, and the Javadoc has to say that z picks the direction, with true meaning a later hole. distributeHandicap is worse. The outer counter i walks players, i2 walks holes, i3 is the hole rating served on the current pass, f counts strokes given, and floatValue is the player's relative handicap. The inline comments spend most of their words mapping those letters to meanings. In other places the code passes literal integers: setVisibility(4) in hideNumberPicker, Toast.makeText(..., 1) in the post-score failure path, and calendar get(7), get(2), get(5), get(1) in the round summary. The visibility and calendar ones carry a comment saying which constant they stand for, and the toast one has no comment at all.

The problem is readability, not behaviour. Anyone touching the handicap logic has to keep a private legend in their head, and a misread between i2 and i3 would quietly give strokes to the wrong holes. The fix is to rename and substitute, and to keep the logic exactly as it is. In animateScorecard, z becomes forward. In distributeHandicap, i becomes player, i2 becomes hole, i3 becomes rating, f becomes strokesGiven and floatValue becomes relativeHandicap. The literals become View.INVISIBLE, Toast.LENGTH_LONG, and Calendar.DAY_OF_WEEK, MONTH, DAY_OF_MONTH and YEAR. These are the framework's own constants, and their values match the literals: INVISIBLE is 4, LENGTH_LONG is 1, and the Calendar fields are 7, 2, 5 and 1. That means the compiled behaviour is the same.

I could also flatten the labeled loop0 and the nested while(true) loops in distributeHandicap into clearer for-loops. The structure invites it. I'm choosing not to touch control flow in this pass. The break conditions are subtle: the loop stops when relativeHandicap <= strokesGiven, the rating wraps past largestHandicap back to smallestHandicap, and the hole index wraps at parList.size() even though the guard checks pars.size() > 1. Restructuring those loops deserves its own careful change with tests. A pure rename is trivially reviewable.

The comments need light edits so they don't point at names that no longer exist. The "i3 is the hole handicap rating" line becomes a plain description. The example about 2.5 stopping once f reaches 3 now refers to strokesGiven. The note about holes whose rating equals i3 becomes "holes with that rating". The comments that only decoded magic numbers can go, because the constants say the same thing. The remark that the picker keeps its layout space stays, since that explains why INVISIBLE is used rather than GONE. View is already referenced elsewhere through View.GONE and View.VISIBLE. Calendar is already used as a type. Toast is used directly. So no new imports should be needed, though I'll confirm the file compiles.

The callers of animateScorecard pass a positional boolean, so renaming the parameter doesn't affect them. The names are all local, so nothing outside this method body changes. The isAnimating contract and the listeners in setAnimator are untouched.

For tests, the useful thing to pin down is that distributeHandicap produces the same addedHandicapStroke arrays before and after. One case is 18 holes rated 1–18 with a relative handicap of 20, which should give every hole one stroke plus a second on ratings 1 and 2. Another is a fractional 2.5 handicap, which should yield three strokes. A handicap of 0 should yield none, and a single-hole card should yield none. A quick check that the summary date text and year still format the same would cover the Calendar substitutions.